Clean up SettingTest. It imports assertTrue even though no test uses it anymore. Its openSettings helper has package-private visibility, which makes it look like a shared helper for other test classes. The class should expose only what it really needs, so other tests stop depending on it.

SettingTest imports assertTrue statically, and nothing in the class calls it now. openSettings(MainActivity) is package-private static. It taps my_setting, takes the next started activity from shadowOf(main), and builds a SettingActivity from that intent. Shared test helpers are probably moving into Session in com.taldano.speech, which is gaining toast, saveAs, tab, fragment, run and ffmpeg. So there is no longer a reason to leave openSettings reachable from other test classes.

I'll make openSettings private rather than move it into Session as well. It only makes sense for the settings screen, and the plan is to keep Session to cross-screen helpers. Before narrowing its visibility, I still need to check that no other test in the package calls SettingTest.openSettings, because that would break compilation. I'll drop the unused assertTrue import. The assertEquals and assertFalse imports stay. Behaviour doesn't change, so no new test is needed. It's enough for the existing SettingTest cases to compile and pass.